The auth result type that the repository returns is named AuthState2. The name looks like a leftover, says nothing about what the type stands for, and reads as though some "AuthState1" exists. Every login, register, forgot-password, fetch-me and social sign-in call returns it, and the view model branches on it. This makes the API hard to read for anyone new to the code. The type should get a name that says it is the outcome of an auth call. Behaviour must stay exactly the same, with the same error codes and the same success handling.

Today the repository methods login, register, fetchMe, fetchMeWithRetry, forgotPassword, the social sign-in helper and the private toAuthResult mapper are all declared to return AuthState2. That interface is empty. AuthSuccess, AuthError and the SignedOutState singleton implement it, and AuthViewModel.handleResult takes one and switches on the concrete type. The helper is already called toAuthResult, so the concept the code means is "auth result". The interface name is the odd one out, and it is unclear where the "2" comes from.

I'm renaming the interface itself to AuthResult rather than adding a typealias or a second interface next to it. An alias would leave two names for one concept and keep the confusing one alive. Nothing about the shape changes: it stays an empty marker interface, and the three implementations keep their fields and behaviour. A sealed hierarchy would make the when in handleResult exhaustive. But SignedOutState is a Java class and AuthError and AuthSuccess are separate Kotlin files, so that is probably a bigger restructuring than this rename should carry. In this file, only the return types change. The null-response-to-"network" mapping, the local age_not_confirmed check, missing_token with 401, and provider_token_missing all stay as they are.

Along with this file, the interface declaration, the implements/extends clauses on AuthError, AuthSuccess and SignedOutState, and the import and parameter type in AuthViewModel all have to change. I still need to search the project, tests included, for any other AuthState2 reference, because anything left over fails to compile. There is no runtime behaviour to pin down beyond what already exists. The existing tests of each repository method's AuthSuccess and AuthError outcomes, and of the view model's handling of them, should keep passing with only their type references updated.